In PushRegistrar, the Uri that identifies an app is called appId in restoreRegistration, register and storeRegistration. The name suggests a plain string identifier, when it is really a Uri that also keys the registrations map, the per-app executors and the saved preferences. That makes the code easy to misread and easy to mix up with real ID strings. The parameter should be named for what it holds, consistently across these methods. Behaviour must not change.

Today restoreRegistration(Uri appId) reads the registration ID and the last hashed identifiers from PreferenceStore. When both are non-null it calls storeRegistration, which builds a CacheEntry and puts it into registrations under that Uri. register(appId, …) restores the entry on first use, gets the executor for the Uri and queues a RegistrationTask with it. The value is a Uri throughout, yet the name appId reads like a string identifier. Next to getRegistrationId, that could lead someone to pass or compare the wrong kind of value.

I rename the parameter to appUri in restoreRegistration, register and storeRegistration, and update every use inside those bodies. Renaming the type or introducing a wrapper would touch callers and other classes, and the only problem here is readability. A parameter rename stays local to this file. Java callers bind by position, so callers of register and storeRegistration need no change. Subclasses that override register probably keep their own parameter names, which is harmless, though they could be checked for consistency. Any other methods in the class that still say appId for a Uri probably deserve a look so the naming stays uniform.

Nothing observable should change. The same Uri goes to PreferenceStore, the registrations map, getExecutor, CacheEntry and RegistrationTask, and the rule of restoring only when both stored values are non-null stays as it is. Existing tests should pass untouched. If a test is wanted, it should confirm two things: that register restores a registration from preferences only when both the token and the hashed identifiers are present, and that storeRegistration keys the entry by the given Uri.